The deprecated stopwords and synonyms resources for a collection cannot be built or used as they stand. They should once again write a collection's stopwords and synonyms files through the Solr config service and read them back, so existing clients keep working.

AbstractSolrResourceResource<T> extends AbstractResource and implements some interface. Its put(collectionId, obj) and get(collectionId) methods, exposed under the "{collection}" path as JSON, both carry @Override. The compiler rejects @Override on a method that overrides nothing. The likely cause is that the interface this class implements no longer declares put and get with these exact signatures, so the whole class, and the deprecated resources built on it, fail to compile.

I could add put and get back to the interface. That would widen a contract that other implementers probably share, and each of them would then need the methods too. Dropping the two annotations is smaller and keeps the REST behaviour as it is: the JAX-RS annotations and the method bodies stay the same. I still need to check that nothing calls these methods through the interface type.

A test should start a collection and call put and then get on the stopwords resource, checking that the list comes back unchanged. It should also put one synonym rule and check that exportResource returns "couch=>sofa\n".